The rating request parameters use misleading field names. The trip rating text and the follow-up message both sit in a generic "comment" field, and the evaluation request puts the rating id under "comment" and the chosen items under "suggestList". The names should say what each value is, so the requests are easier to read and harder to fill in wrong.

In RatingViewModel, three parameter objects are built with confusing field names. RatingParams sends an empty string as `comment`. UpdateRatingParams sends the user's message as `comment`. EvaluationsParams sends `ratingId.value` as `comment` and the ids of the selected items as `suggestList`. The existing comment even says the rating id "goes in the comment field". That is the problem: the id rides in a field whose name suggests text. I want `description` for the free-text fields, `ratingId` for the id and `templateList` for the selected item ids. The values and flow stay the same, including the 0 fallbacks, the possibly null rating id, the empty-list case and the early return when there is no rating id.

The data classes must be renamed to match, since they live in other files. If they are serialized, their wire names probably need a look so the JSON keys the backend expects stay the same, perhaps through serialized-name annotations. The explanatory comment about the comment field should also be updated. A test should check that each request carries the same values under the new names and, if serialization applies, that the JSON keys are unchanged.